The settings screen's currency and language sheets are in a broken state. Two competing versions of each picker exist. One is a plain dialog with no title, and picking a currency leaves it open. The other is a titled sheet that calls helper names and sheet-content types that exist nowhere, so it cannot resolve. I want one version of each picker that builds and works. It should be a titled sheet with one button per entry. Choosing a currency should select it and close the sheet. Choosing a language should hand on its locale, and the current language should carry a check mark.

Right now each picker exists twice. One pair is the ComposeUtils.LanguagePicker and ComposeUtils.CurrencyPicker extension functions. They wrap PlainScreen.show in ComposeJavaJoins.basicAlertDialog, show no title, and on a currency pick only run onSelect. The other pair is member functions on a ComposeUtils object. They open a restart group, compare only onSelect and the list through changedInstance, and skip when the masked flags equal 146. Otherwise they call SharedUtil.titledSheet with a string-resource title, and they install a restart block at the end. The member versions refer to ComposeTracing.marker, ResourceHelpers.stringResource, RuntimeSupport.composableLambda, CurrencyPickerLambdas and LanguagePickerLambdas. Nothing defines any of these, so the titled versions cannot compile, and the extensions are shadowed by members that already claim their names.

I keep the titled, restart-aware versions and drop the dialog extensions. The extensions are simpler, but they give no title and no recomposition skipping. The member versions already say what the sheet should be. I also move those members into the ComposeUtils object that holds rememberLambda, and I widen their parameters to Function0<*> and Function1<*, *> so callers passing untyped functions still fit. That move happens in the other files. Here I supply the missing pieces. The three small objects just forward: stringResource and composableLambda go to ComposeJavaJoins, and the tracing marker is CompositionKey. The marker's value is read into a local and not otherwise used, so any value that resolves will do.

Each picker needs two lambdas: the sheet's content and the restart block. I put both in one class that extends kotlin.jvm.internal.Lambda, declaring arity 3 for content and 2 for restart, and implements both function types. A private primary constructor takes a restart flag. Two public constructors keep the argument orders the call sites already use. For currency, content is (list, onSelect, onBack) and restart is (changed, list, onBack, onSelect). For language, content is (list, onSelect, onBack) and restart is (onBack, onSelect, list, changed). The restart invoke calls the picker again with the same arguments and passes changed or 1 through xh4.L. What xh4.L stands for is unclear to me, and I pass it through unchanged.

In content, the currency button label is the name with the ISO code in parentheses. A tap calls onSelect with the item and then onBack, which closes the sheet; the old dialog never did that. The language button label is the locale's display name in its own language, plus " ✓" when isSelected.value == true, so a null state counts as unselected. A tap only forwards the locale, leaving the caller to decide about closing. The language list may be null, so I map over orEmpty() and show an empty sheet instead of failing. The composer comes in untyped and gets cast. The content lambda ignores its scope and changed arguments.

I still need to check the callers. They should reach the member versions with the moved signatures, and nothing should still expect the extensions. I also need to confirm that the settings_item_currency and settings_item_language resources exist.

Tests should pin down the following. A currency tap calls onSelect with that exact Currency and then onBack, in that order. A language tap calls onSelect with the locale and does not call onBack. Only the selected language carries the check mark, and a null list gives an empty sheet. The restart block calls the picker again with the same list and callbacks, each class reports arity 2 or 3 according to its role, and an unchanged onSelect and list still let the group skip.